When the host's clone-wizard command runs and the clone fails, it still prints "cloned into" followed by the target path, as if the clone had worked. A failed clone should instead report that it failed and give the error message, so that people running the command, and any tests that check its output, can tell a failure from a success.

Right now, after pressing Finish, CloneWizard only checks whether page.dialog still has a shell. If the shell is gone, it prints "cloned into" plus the target. If the shell is still there, it prints the status and closes the dialog. A clone that fails and lets the dialog close falls into the first branch, so the command reports success. OdysseusJGit already records failures, through hasFailed and getErrMsg. I will check that state in the branch where the dialog has closed, and print "failed: " followed by the message. I move the still-open-dialog branch first, because that path already prints the status.

One edge case worries me. The failure state is static, so a stale flag from an earlier run in the same process could make a later run look like it failed. That probably needs a look, to see whether something resets it. A host test should check that pointing at a repository that does not exist prints the failed line, and that a good template still prints "cloned into".